Several activity callbacks still have meaningless parameter names like i, i2, i3 and intent. In onActivityResult it is hard to see which value is the request code and which is the result code. That makes the request-code branches for text, image editing and the "where" action easy to misread. I want these parameters named as the Android framework names them, with behaviour left exactly as it is.

In this activity, onActivityResult returns early unless the second argument equals RESULT_OK. It then branches on the first argument. For 480 it decodes the file path in "key_text" into a sticker and deletes the file. For 496 it stores the edited bitmap. For every OK result it reads "where" from the intent, but passes it to initCall only for 1000. With the names i and i2, that guard and those branches read like arbitrary integers. Renaming them to requestCode, resultCode and data makes the roles obvious and matches the framework signature. The rename should touch only the declaration and its uses. It should not affect the early return, the branch order, or the unconditional read of "where".

I'm deliberately keeping the numeric literals and the existing control flow, including the dereference of data without a null check. Turning the literals into constants or adding null handling would be separate changes that deserve their own look. The same cleanup applies to ImageEditorActivity's onActivityResult and onOverlayItemClick and to TextActivity's TextWatcher callbacks. Before renaming, I need to check that no field called data, requestCode or position would be shadowed. A test should confirm that results for 480, 496 and 1000 still behave as before.